The search screen's view-mode toggle is broken. Its click handling goes through view-binding fields and recycler calls that don't match the real search layout, so switching between list and grid doesn't swap the icon, change spacing or rebuild the list. The toggle should visibly change the icon, adjust the grid spacing and re-render the listings.

In the view-mode branch of SearchActionListener, the code flips fragment.isGridView and then acts on binding fields named viewModeButton and recyclerView. It calls setIcon on the button, and on the list it calls methods named g, g0 and w0, whose meaning is unclear. The search binding now exposes the real ids from fragment_search.xml. The mode button is btViewMode, which is a plain ImageView, and the product list is rvListings, an EpoxyRecyclerView. So setIcon becomes setImageDrawable, and the opaque calls become addItemDecoration and removeItemDecoration with gridSpacingDecorator. The final refresh is requestModelBuild, so Epoxy re-lays out the list with the new spacing.

The ordering stays the same: toggle the flag, swap the drawable, change the decoration, then rebuild. The add/remove pair relies on isGridView staying in sync with the decorator actually being attached. A test should toggle twice and check that the icon alternates between the list and grid drawables and that the decoration count returns to its original value. FavoriteClickListener uses the same rvListings rename. The home-screen handlers change in the same way but point at the home binding's recyclerView, except that HomeScrollListener also swaps loadingIndicator.f for vAppBar.setExpanded.